Several boolean parameters in EditAnswerFragment have uninformative names, `b` and `flag`. A reader has to trace callers to learn what they mean. They should be renamed so that each name states its meaning, with no change in behaviour, as part of a wider naming cleanup.

In `updateSubmitState` the boolean is called `b`. It goes straight to `submitButton.setEnabled`, and for group tasks with a non-null `callback` it also goes to `callback.setSubmitEnabled`. So it is the enabled state, and `enabled` is the honest name. In `confirmCancelUpload` the parameter is `flag`. When it is true the code calls `HttpRequests.cancelCurrentCall()`. Otherwise it checks `HttpRequests.getCurrentCall()`. That makes it the user's decision to cancel, so I'll call it `cancel`.

These are parameter renames only. Neither method's signature type or visibility changes, and callers pass values by position, so no caller needs to be touched. `confirmCancelUpload` is an `@Override`. Java parameter names don't have to match the interface's, but the interface declaration probably deserves the same name for consistency, and I still need to check that. The other renames in this cleanup, such as the intents and page views, are independent. No new test is needed beyond confirming the build and the existing submit/cancel behaviour are unchanged.